Across our tests, every place that needs one of the mod's entities repeats the same three steps: build it from its registry id under "new_fantasy_additions", set its position, and add it to the world. Several test classes even carry their own near-identical spawn helper. I'd like one shared way to do this in the test host, so tests stay short and consistent.

In TradersTest.trades, the trader villager is built with EntityList.func_188429_b from a ResourceLocation in the mod's namespace, then cast to EntityVillager. It is then positioned with func_70107_b and added with world.func_72838_d. The same sequence appears inline in DeviceTest, UsableItemsTest and MinionsTest. CompanionsTest, RangedMobsTest and SpecialMobsTest each define their own static spawn helper, and PotionsTest wraps the steps in its own helper. These copies differ in their return type, their world parameter type and, in PotionsTest, a fixed y of 64. The right home is ModHost, which already provides player() with the same position-then-add pattern. I'll give it a generic spawn(World, name, x, y, z) that returns T extends Entity, with an unchecked cast. That way callers assign straight to EntityVillager, EntityCreature, EntityTameable or EntityLiving without casting themselves.

Here the call collapses to one line, and the EntityList and ResourceLocation imports go away. The test classes that had their own helper drop it and statically import ModHost.spawn. PotionsTest keeps its wrapper because it also calls func_94061_f. The change is purely a refactor, so the existing assertions, such as the trading-merchant check and the shown name, should keep passing unchanged.